The full-screen video loader hands its fallback to a method called `run2()`, which is not the standard entry point of the callback type. Callers who pass an ordinary `Runnable`-style fallback, as they expect to be able to, get no fallback when the code id is empty or when a load fails. Every fallback path in the loader should use the normal `run()` contract, so the backup ad source starts reliably.

At present the loader calls `fallback.run2()` whenever `codeId` is empty. It also calls it in the three failure callbacks of the first load method. In those callbacks a call happens only while `sigmobFailReported` is still false, and the flag is set just before the call. The empty-`codeId` check repeats in two more load methods, and each of them calls `run2()` as well. The name `run2` is unclear and does not match the usual `run()` that a fallback callback offers. I plan to switch every call site to `run()` and leave the guards alone. The `fallback != null` checks, the one-time `sigmobFailReported` latch, and the `reportedEvents[0]` and `listener.onAdFail` paths taken when no fallback is given all stay as they are.

Changing the call sites alone is not enough. The declared type of `fallback` and any custom interface that declares `run2` probably need updating too, or the code will not compile. Every caller that builds a fallback also needs a look, so it implements `run()` rather than `run2()`. Keeping a `run2` alias would leave two entry points, so I prefer one. A test should check three things. An empty `codeId` calls the fallback exactly once. Repeated failure callbacks still call it only once. With a null fallback, the listener failure path still runs.